When a queued job has no sequence number, the formatter fails while building the job's attribute node, because it calls toString on a null value. A job missing this value should still be formatted, with an empty sequence number, the same way missing status and type already are.

In this method, jobStatus and JobStepType are already guarded: a null value becomes an empty string before it goes into addAttribute. SequenceNumber is not. It calls jobData.getJobSeqNumber().toString() directly, so a job with no sequence number throws a NullPointerException and the whole node is lost. The fix is to apply the same ternary to the sequence number, writing "" when the value is null. That keeps this path consistent with its neighbours. The comment notes that render() passes null for the same fields, so this method's convention is clearly the empty string, and I keep to it here rather than matching render().

The date and time attributes go through string getters such as getActStartDateString. Whether those handle nulls needs a separate look, and I leave them alone. A test should build a job with a null sequence number and check that the node gets an empty SequenceNumber attribute and nothing throws. It should also check that a non-null number is still written as its toString value.